The launcher-watching service in the appleintruction class is hard to read. It uses raw magic values where the Android framework provides named ones: the string "activity" for the system service, the number 100 for process importance, and literal intent action and category strings. Some names are vague, such as rappinfo and arrayList, and the onStartCommand parameters startCode and id do not say what they hold. A comment also has to explain what 100 means. I want the class to read clearly and use the platform's own names, with no change in behaviour, so it is easier to maintain and review.

Right now isLauncherInForeground asks for the ActivityManager with the literal "activity". It walks the running app processes and, for any process whose importance equals 100, checks the first entry of pkgList against the static launcherPackages list. If that list is null it returns false. getLauncherPackages builds an intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.HOME" and queries for activities with MATCH_DEFAULT_ONLY. It gathers every matching package name except this app's own into a list called arrayList. onStartCommand names its parameters startCode and id and schedules a StopServiceTask with a cast to long on intervalMs.

Nothing is functionally broken. The trouble is that the intent of each line is hidden behind literals. Those literals equal framework constants: Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping them in keeps the compiled values identical, so behaviour cannot drift. Because IMPORTANCE_FOREGROUND now names the value, the comment sentence that explains 100 can go. The rest of that comment still matters and stays: the result is false before the list is built or after onDestroy clears it, and only the first package per process is compared.

For renames I'll use processInfo and packages, and for onStartCommand I'll use flags and startId to match the Service signature. The super call passes them through in the same order, so nothing changes there. I'll drop the explicit (long) cast on intervalMs. If the field is an int it widens implicitly to the long parameter. If it is already long the cast was a no-op. I should check how intervalMs is declared just to be sure the widening is what I expect.

I'm deliberately keeping the raw List and Iterator types, the loop shape and the null check order. Converting to generics or enhanced for loops would be a wider edit and outside this tidy-up. I'm also not touching the fact that only pkgList[0] is compared. The edge cases stay exactly as before: a null launcherPackages still returns false, and this app is still excluded from the launcher set. No other files need changes, since only local names and constant references move. A test, if one exists, should confirm that isLauncherInForeground returns false when launcherPackages is null, and true when a foreground process's first package is a known launcher. It should also confirm that getLauncherPackages still omits this app's own package.